The identity-check flow in CheckIdentityPresenter builds its request through single-letter setters on CheckIdentityParam and calls a vaguely named service method. That makes it hard to tell which value goes into which field. The request should read clearly by field (name, cell, ID number, and their encrypted forms) and call the identity-status service by an explicit name, with behaviour left unchanged.

Today verifyIdentity hides the keyboard and builds a CheckIdentityParam with s(view.getUserToken()). When LoginConfig2.getShowNavBar() is true it calls p and r with values encrypted through AccountUtil.encrypt. Otherwise it calls o and q with the plain messenger.g() and view.getUserId(). The letters hide the meaning. The only way to tell that p is the encrypted cell and q the plain ID number is to open the param class. A swapped letter would pass compilation and send the wrong field. I am renaming to setName, setCell, setCellEncrypted, setIdNo and setIdNoEncrypted, and calling checkUserIdentityStatus instead of checkIdentity. The other presenters are getting the same kind of renaming.

The mapping has to stay exactly as it is. It matters most in the encrypted branch, where cell and ID number must not be swapped. The param class and the service interface need the matching renames, and I still need to check every other caller of the old names. A test should confirm which fields are populated in each ShowNavBar branch, that the encrypted branch passes encrypted values, and that the new service method receives the param.